The base fragment and dialog classes our screens build on expose their core hooks under single-letter names: the view binding accessor, the view-model accessor, the view-setup hook, and a few others. Every screen, including the VIP payment dialog, has to override and call these cryptic members, which makes the code hard to read, review and extend. We want the base layer to use descriptive names for the binding, the view model and view initialisation. Every subclass should follow without any change in what the screens do, so the VIP dialog behaves exactly as it does now.

Today the VIP dialog reaches its views through `b()`, supplies its view model by overriding `p()` (returning `viewModelLazy.value`), and does its setup in an override of `l(view, savedInstanceState)`. That setup calls super, assigns `page`, wires the close button to `dismissCallback`, starts the 24-hour countdown on `tvTime`, defaults the pay channel to `PayChannel.HUIFU_WEPAY` and maps only `rb_select_ali` to Alipay, then hooks `btnPay` to `B(it)`. The price text in `A(flag)` also goes through `b()`. None of this is wrong in behaviour. The problem is that the names say nothing about what they are.

The base classes are getting readable names: a `binding` property instead of `b()`, `vm()` instead of `p()`, and `initView` instead of `l`. Because this file overrides and calls those members, it stops compiling until it follows. The same applies to the VIP fragment, the board, guide and mine fragments, and probably others. The guide fragment also picks up `finish()` in place of `n()`, and the mine fragment `versionView()` in place of `r()`. I keep each rename mechanical, with the same bodies, the same super calls and the same order of statements, so the rename can't hide a behaviour change. The other single-letter members this dialog touches (`k`, `w`, `y`, `A`, `B`) are not part of this pass, and I leave them alone rather than widen the scope.

One thing I need to check is how `binding` is defined in the base class. `b()` was a call, and a property may be lateinit or backed by a nullable field. Any access outside the view lifecycle, such as from `A(flag)` after the view is gone, should fail or succeed just as it did before. The countdown coroutine captures `tvTime` once at setup and runs on `viewLifecycleOwner`, so it is not affected. I also need to search the project for any remaining overrides or callers of the old names, including data-binding layouts or comments that refer to them.

Tests should pin down behaviour, not names. Opening the dialog sets the pay channel to WeChat. Checking `rb_select_ali` switches it to Alipay, and any other id switches it back. The close button invokes `dismissCallback`. `A` with no normal good also invokes the callback, and with a good it fills the real price, original price and pay button text in the existing formats.